The auth wizard no longer builds now that the auth input and auth step types are plain Java classes rather than Kotlin ones. The `when` over the incoming input is no longer accepted as exhaustive, and the OTP step constructors reject the named arguments the wizard uses. The login flow must compile again with the same behaviour: the same OTP channel-type and channel-selection steps, carrying the same channel type, channel list and selected channel. If an input of an unexpected kind ever arrives, it should end the flow cleanly rather than crash.

The wizard matches on the input kind and hands each case to its step, including the OTP pin path through `otpStep`. The compiler could treat that `when` as covering every case only while the input type was a sealed Kotlin hierarchy. `AuthInput` is now a Java class hierarchy, so the branch list cannot be proven complete and needs an `else`. For that branch I return `AuthOutcome.Error(AuthFailure.CancelledError.instance)` rather than throwing. No other input kind exists today, so the branch should never run. If one ever appears, treating it as a cancelled flow lets the caller's existing error handling end the session instead of crashing. I add a short comment so nobody takes the branch for a real case.

The step types `AuthStep.OtpChannelsRequiredStep` and `AuthStep.OtpChannelTypesRequiredStep` are probably Java now as well. Kotlin does not allow named arguments on Java constructors, so the call sites in `selectOtpChannel`, the channel-type path and the response handling have to pass arguments by position. The risk is order. I pass channel type, then channels, then selected channel, matching the old named order, but I still need to check the Java constructor's parameter order. A swap between two parameters of compatible types would compile and quietly misroute data.

Other files in the same module are changing for the same move away from Kotlin-only forms, such as named arguments on `fold` and inferred generic types, so I should look at the rest of the login code for similar spots. A test should drive a response with several channel types and another with several channels. It should check that the emitted step holds the right type, channel list and selected channel, and that `selectOtpChannel` queues a step with the newly chosen channel.